Image loaders and the attachments screen are called with bare integers such as 6, 2 and 4 to say what kind of content they handle, e.g. a POI picture or a post attachment. Readers cannot tell what these mean, and a wrong digit silently loads from the wrong category. Callers should use self-describing names instead.

In this activity, the POI image view builds an ImageLoad with the literal 6 as its content-type argument when no bitmap is available yet. The click handler then starts AttachmentsActivity with a "type" extra of 2. AttachmentsActivity itself already compares against ATTACHMENT_TYPE_POI, so the sender and the receiver share a meaning that only the number 2 ties together. I want to use ImageLoad.POI and, for the intent, AttachmentsActivity.FIELD_TYPE with ATTACHMENT_TYPE_POI. I am choosing named constants on the loader classes over an enum, because the constructors take an int and many call sites pass one today.

The values have to stay the same as the literals they replace. ImageLoad.POI must equal 6. FIELD_TYPE must be the "type" key that AttachmentsActivity reads, and ATTACHMENT_TYPE_POI must equal 2. ImageLoadNoImageView numbers things differently: POI is 4 there and 6 in ImageLoad, so each class needs its own constants. Every other call site that passes a literal should switch over too, in posts, agenda, messages, POI overview and the map fragment. A test should pin the constant values and check that the POI click still opens attachments in POI mode.